The host app supplies exit, fullscreen and picture-in-picture hooks in its configuration, but the adapter never calls them when the player fragment exits, rotates or enters or leaves PiP. The host needs these notifications so it can close its screen and adjust its UI.

Right now DivaBoAdapterMobile builds the fragment and registers the media analytics callbacks and mainPlayerApiListener on it, then sets up metadata polling. Nothing links conf.onExit, conf.onPictureInPicture or conf.onFullscreenChange to the fragment's events, so any hooks the host sets are never invoked. They belong to this fragment, so the wiring goes right after the existing listener registration. For exit I register one extra IDivaCallbacks on fragment.api whose onDivaExit calls the host's hook. This assumes the other IDivaCallbacks methods have defaults, which I still need to confirm. I'd rather not tie this into mainPlayerApiListener, because it does other work. For PiP I subscribe to fragment.onPictureInPictureModeChanged and pass the boolean through unchanged.

For fullscreen the fragment gives me no explicit signal, so I infer it from onConfigurationChanged: landscape orientation means fullscreen. This is a heuristic. A square screen or an undefined orientation reports false, and a multi-window landscape layout reports true. Each hook is optional, so I only subscribe when it is set. I should check whether these subscriptions need to be disposed when the fragment is released. Tests should show that onDivaExit calls onExit, that PiP changes are forwarded, and that landscape and portrait configuration changes map to true and false.